Two problems show up while the camera is in use. First, taking two snapshots in quick succession (the second within a second, so it is dropped) can leave the camera looking busy, and the next exposure press never takes effect. Second, when the camera is reopened during a recording, for example when the screen returns with preview enabled, the clip in progress is not properly finished before a new one begins. Both should work cleanly: exposure changes apply after any snapshots, and the interrupted clip is closed before recording continues.

In `RecorderService`, `isCapturing` is a plain boolean. It is set on the caller's thread and cleared on the camera thread, and the caller waits on it before sending the next capture request. Without a memory guarantee, the waiting thread may never see the camera thread's clear. That probably explains the case where, after a dropped second snapshot, an exposure-plus press hangs. Marking the field `volatile` is the smallest fix that fits how it is used: one writer per side and a polling reader. Wrapping every access in locks would add more than this flag needs. Other paths that clear the flag may still need a look.

`resetCamera` closes `cameraDevice` even while a `mediaRecorder` segment is running, so the segment is left open under a dead camera. I want it handled the way a segment change is. Cancel the pending `stopRunnable` so it does not fire against the new session, drop `captureReady`, release the recorder, and only then close the device. The reopened camera then starts the next segment, and recording stays on rather than stopping.

The tests should pin down the following. After two quick snapshots there is exactly one image, `isCapturing` is false, no timelapse started, and an AE step yields compensation 1. For the camera reopen, the old recorder ends up released, the new one is recording, and the service still reports that it is recording.